The generated CDM model files build their "unrecognised" results with named arguments, and the names differ from file to file (entity/reasons, unrecognisedContent/unrecognizedReason, entity/error, schema vs. persistedSchema vs. actual, and so on). At most one spelling can match the real declarations, so these files break whenever parameter names differ or change. Calls should be uniform and not depend on parameter names.

Here, CDMPersonRole.fromJson turns an entity that is not a CDMPersonRole into Unrecognised(entity = CDMUnrecognisedEntity(json), reasons = IncompatibleSchema(schema = item.schema, expectedSchema = SCHEMA)). The strict path does the same with persistedSchema and expectedSchema when a version is missing, the org or class differs, or the persisted major version is newer. The keywords used here, "reasons" and "schema", don't agree with those in sibling files, so these calls are probably tied to a naming that no longer exists. I could pick one set of names and rewrite everything to it, but that keeps every file coupled to declaration names. Passing arguments by position depends only on the order: the unrecognised entity first and the reason second, and for IncompatibleSchema the persisted schema first and the expected schema second.

Order now carries meaning. CDMCountry's old call listed expected before persisted, so those arguments have to be swapped, not just copied. The same cleanup applies to the other generated files and to the CDMSerialised call in writeReplace, and probably to the generator template as well. A test should check that a mismatched entity gives Unrecognised with the persisted schema and SCHEMA in their correct slots. It should also check that a strict parse with a newer major version is rejected the same way, while an older or equal version still goes through updateJson.